The outdoor playback code carries explicit casts the compiler no longer needs. Examples are casting the playback binder to the fragment's type parameter, casting canister data to IDataRoot, casting a Pair's first element to String, and casting an int result to int. They add noise and redundant-cast warnings. I want them gone so the code reads cleanly, with playback start/stop and data loading behaving exactly as they do now.

In this fragment, startPlayback, stopPlayback and getPlaybackBinder each take mLocalPlaybackClient.getPlaybackBinder() and cast the result to T. The client's getPlaybackBinder probably already returns a type the compiler can assign to T, likely through a generic return or a client typed on the binder. That makes the cast redundant, but I need to check its signature before dropping it. Because T is erased, the cast to T was unchecked at runtime anyway. Removing it changes no runtime behaviour, and any mismatch would still surface where the binder is used, just as before. The null checks and the PLAYING state comparisons stay untouched, so a disconnected client or a null binder still gives the same early return or null. I'm removing the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. The existing comment about the unchecked cast can stay as a note on the assumption.

The same cleanup applies elsewhere. getData() on the canisters is assigned straight to IDataRoot. Pair.first from extractMtgObjectUuidAndContentLanguage is assigned straight to String. top - mFabMarginBottom is already an int, which I need to confirm from the field type. A test should show that the code compiles cleanly and that start/stop only act when the binder state calls for it.